In the fault report screen, switching to the CLY tab for the first time after the JXZ list is already showing leaves the JXZ fragment visible. Both fragments end up stacked in the same container. Only the CLY list should show.

When the CLY tab is selected and clyFaultReportFragment is already added, the code hides jxzFaultReportFragment if it exists and shows the CLY one. When the CLY fragment has not been added yet, the code only adds it into linearContainerRecord. The comment claims the partner is then "either absent or already hidden", but that does not hold. If the user opened the JXZ tab first, jxzFaultReportFragment was added and is still showing, so adding the CLY fragment puts it on top of a visible sibling.

The simplest fix is to hide jxzFaultReportFragment, when it is non-null, in the same transaction before the add. That mirrors the already-added branch. I'll also correct the comment. I considered replace(), but that would destroy the JXZ fragment's state, which the existing show/hide pattern is there to keep. The JXZ branch probably has the same gap for the CLY fragment and still needs a look. A test should open JXZ first, then CLY, and confirm only the CLY fragment is visible.